The data-binding classes use meaningless parameter names in their constructors, such as dataBindingComponent, view and objArr, or f, view and array. Nothing says which argument is the root view and which is the array of mapped views. This makes the index-based view wiring hard to read and review. The names should say what each argument is, consistently across the binding classes, and behaviour should not change.

ContentToolbarBinding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 9 slots, then hands the resulting Object[] to a private constructor. That constructor casts fixed indices to ImageView, ProgressBar, SuperTextView, Toolbar and TextView for the super call, and takes index 0 as the LinearLayout mboundView0. Names like view and objArr make it hard to check that view is the root being tagged and that objArr is the mapBindings output. I'll rename them to bindingComponent, root and bindings, which is the vocabulary I'm also applying in LoginBinding and ArticleListBinding.

This is a pure rename. Every index, the slot count of 9, the localFieldCount of 0 passed to super, the setTag(null) call, setRootTag and invalidateAll all stay exactly as they are. The risk is a missed occurrence. Because the old name and the new name are different identifiers, a missed one would fail to compile rather than silently bind the wrong thing. Renaming the field-holding arrays is not enough; I also need to check every cast in the super call. No new test is needed beyond confirming that the project builds and that the existing binding behaviour, with views wired to the same indices, is unchanged.